The geofence and beacon monitoring tests each hand-roll the same loop that drains the queued upload log and searches it for an expected entry. I'd like that drain-and-search shared in the test support class, so the check reads as one line and stays in step across tests.

Right now GeofenceMonitoringTest and BeaconMonitoringTest both pull items from CollectLogData.getInstance().next() until it returns null. Each one ORs a flag whenever an item's toJson2() contains the expected fragment, such as the on_entry event for geofence g1 or beacon r1, and then asserts the flag. The loop is copied word for word apart from the expected fragment, and each test imports CollectLogData and LogItem only to support it. I'll add a helper to SdkTestSupport that drains the queue and returns every item's JSON joined with newlines. Each test then asserts contains() on that string. Returning the text, not a boolean, keeps the helper generic and lets later tests look for several fragments after a single drain.

Draining still consumes the queue, as the old loop did, so calling the helper twice in one test would see nothing the second time. The test has to search once or keep the returned string. A newline after each item keeps one item's JSON from running into the next, so a fragment can't match across two items. Each test can then drop its now-unused CollectLogData and LogItem imports, and SdkTestSupport needs to import LogItem. The assertions themselves stay the same.